When the server answers OK with an empty photo list, meaning the service needs no photos, the form crashes. Several screens read the table name and image width from the first row before checking whether any rows came back. An empty list should simply show no photo slots and let the user continue, instead of throwing.

In the OK branch the handler stores mStatus.getBody() in mBodyList. It then reads tbl_name from mBodyList.get(0) and parses img_width with Integer.parseInt. Only after that does it reach the mBodyList.size()>0 check that creates the PicFragment. So an empty body throws on get(0) before the guard is reached, and the guard never does its job. The fix is to move both first-row reads inside that existing guard. The zpmc/ywlx loop can stay outside, because it does nothing on an empty list. That is simpler than adding a second early return, and it keeps all the first-row handling in one block. A malformed img_width still throws NumberFormatException. That is a separate issue, and I'm only keeping the comment about it accurate.

The same pattern exists in ReissueDriverLicenceActivity, ReissueDocumentActivity and ReissueCardActivity, and probably in other activities, so each one needs the same reordering. With an empty body, tblName and imgWidth keep whatever values they had before. Whatever later reads them, such as the photo checks and the upload, still needs a look to confirm it doesn't assume they were set. A test should feed an OK status with an empty body and check that nothing is thrown and no PicFragment is created. It should also check that a non-empty body still sets tblName and imgWidth from row 0.